The screen tests for the library go through RecyclerView handles themselves. Each one looks up R.id.recyclerView, then passes the list into the shared helper object to read rows or tap them. The same helper object also starts Home and follows started activities. This spreads view plumbing across every test and mixes two jobs in one helper. I want tests to hand over the activity itself when they read rows, tap by position or by text, and read screen texts. Navigation and view walking should sit with shared screen utilities, so each test reads as user steps.

Right now the library helper object does two jobs. The first is navigation. fromHome builds HomeActivity, taps row 1 + index and returns the controller of the next started activity. next reads shadowOf(from).nextStartedActivity and builds that class with its intent. The second job is view walking. rows measures and lays out a RecyclerView at a fixed size and joins each child's texts with " | ". texts recurses through visible TextViews and ViewGroups. There are two tap overloads, both taking a RecyclerView, one by position and one by leading text. Tests fetch the RecyclerView themselves and pass it in.

The trouble is that every screen test repeats the same R.id.recyclerView lookup. Tests also call `.get()` on controllers, and they reach into `Library.texts` for things that have nothing to do with the library. The navigation and view-walking parts are general screen utilities. Other screen tests, such as the web one, already use them. So I move them behind a shared screen helper, and I keep this object for the library-specific steps: stores, stored videos, dialogs, the player assertion.

The new surface takes the Activity. rows(a) idles the main looper and delegates to the shared helper's row reading. tap(a, position) reads the rows first, which also lays the list out, then clicks through the shared helper and idles again. tap(a, text) finds the first row whose joined text contains the text and taps that index. screen keeps its meaning, texts of the whole decor view, but now uses the shared texts walker. fromHome and next go away from here. Tests call the shared versions, which return the Activity directly, so the `.get()` calls vanish at the call sites.

I considered leaving RecyclerView overloads next to the new ones, but that keeps the duplication I want gone. The old text tap matched rows whose first text equals the text. The new one matches any row whose joined text contains it. That is looser. "mine", "first" and "link" are probably still unique in their lists, but a title that is a substring of another row, or of a header, would now hit the earlier row. If no row matches, indexOfFirst gives -1 and the click should fail loudly. I still need to check that the shared click reports that clearly rather than dereferencing null somewhere obscure. Also, the row index now means adapter position as the shared helper defines it. The favorites test reads titles through findViewHolderForAdapterPosition, which agrees with that.

Several files need edits. The callers in the favorite/history, playlist and web tests switch to `Library.tap(a, …)`, `Library.rows(a)`, `Screens.fromHome` and `Screens.next`. Their local list helpers and RecyclerView imports drop out. Here the Intent, ViewGroup, TextView, RecyclerView, HomeActivity, Robolectric and ActivityController imports become unused and go. I also correct the assertPlayerStarted comment, since it never checked the play list.

The existing tests are the check. Favorites grouped by kind, deleted and played at the right index. History grouped by day. Playlists created, renamed, refused and deleted. Web history rows. They should all pass unchanged in their expectations, which shows the Activity-based rows and taps see the same rows in the same order as before. Tapping by a text that appears only in a later row should still hit that row, and that case is worth keeping an eye on given the looser match.